The video editor's suspend lambda is hard to read. It sets view visibility with bare integers, 8 and 0, and the comments have to explain that these mean GONE and VISIBLE. Two of the debounced click listeners also have generic numbered names, which hides which button each one belongs to. I want this code to read clearly: the visibility calls should say what state they set, and the listener variables should be named after their buttons. Runtime behaviour, including the debounce intervals and listener wrapping, must stay exactly as it is.

Right now the lambda's switch toggles the export UI with literal integers. When the export ends, case 0 sets the exporting Lottie view, the spinner container and the new progress bar to 8. Case 3 sets the spinner and progress bar to 0, disables both buttons, and shows and loops the animation. Cases 5 and 6 hide the mask layout with 8, case 7 shows the animation with 0, and case 8 shows the progress bar and spinner with 0. The comments already name the meanings, for example "GONE (8)" and "VISIBLE (0)". So the intent is known, and the code just doesn't say it.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals. Their values are 8 and 0, so every call resolves to the same argument it does today. The file already uses View as a type for the undo and cancel locals, so the import is probably present. I'll still confirm it compiles without adding one.

There are two local names to fix in the listener setup. clickListener2 wraps the toolbar toggle handler, the one built with index 7. It gets passed into a FragmentClickListener with mode 1 and set on btnToggleToolbar, so I'll call it toggleListener. debouncedClickListener3 wraps the bottom-nav cancel handler, index 1. It is the one whose intervalMs is raised to 1000L before it is wrapped for actionBottomNavCancel, so I'll call it cancelListener. Both are used only a line or two after they are declared, so the rename is local and can't clash. I'll check that no other variable in the same case is already named cancelListener or toggleListener. Nearby locals are named cancel and cancelHandler, which don't collide.

I'm leaving other things alone on purpose. The repeat counts of 0 and -1 are also bare numbers, and setRepeatCount(-1) could be written with a Lottie infinite constant. I'm not sure which constant that library exposes here, and guessing risks a compile error or a wrong value, so those stay literal. The 500L and 1000L intervals are debounce durations, and the integer selectors passed to VideoEditorClickHandler and FragmentClickListener are dispatch codes whose meanings are only in other classes. Naming them would touch other files, and this pass is limited to this one.

Edge cases are basically none, because the constants compile to the same values. The one thing to watch is that INVISIBLE (4) doesn't slip in anywhere. Every literal I replace is 8 or 0, so GONE and VISIBLE map exactly. The comments that mention "(8)" and "(0)" still read correctly next to the constants, so I can leave them. Nothing outside this file should need to change. The binding field names and the listener classes keep their signatures.

If there's a test, it should check observable state rather than source text. After the busy case runs, the spinner container, progress bar and Lottie view should report VISIBLE and both buttons should be disabled. After case 0 runs, all three views should report GONE and both buttons should be enabled. The mask layout should be GONE after case 5 or 6. A check that the bottom-nav cancel listener's intervalMs is 1000 and the toggle listener's stays 500 would show the renames didn't swap the two objects.